The test-series checks for a bought course stop short of what a student actually does. One check hosts the course's series list on its own with hand-built arguments. Another seeds the selected series straight into the view model and then hosts the Telegram page alone. Neither shows that opening a purchased course, going to its Tests tab, tapping a series and then the Telegram tab leads to that series' channel. I want one journey test that walks this real path end to end. Then a break anywhere in the hand-offs between screens will show up.

Right now J12TestSeriesTest covers this area with two isolated tests. The first builds a CourseTestSeriesFragment, gives it a Bundle with courseid "5" and isPurchased "1", hosts it, and checks three things: the rows show the Banking Series texts, a click starts NewTestTitleActivity, and the intent carries isPurchased "1". The second installs a fake Telegram package, puts a parsed SERIES into a fresh TestSeriesViewModel, hosts TelegramTestSeriesFragment directly, and checks the channel request and list. Both skip the parts most likely to go wrong: how the screens pass the course, the purchase flag and the selected series to each other, and whether the Telegram tab shows at all.

The need is coverage of the journey, not of parts assembled by hand. I plan to start MyCourseActivity the way a caller would, with courseid "5", testid "8" and isPurchased "1". Next I find the fragment tagged "CourseTabsFragment" and pick the TestTabFragment out of its child fragment manager. That is the list a bought course's Tests tab really shows, so the test should use it instead of constructing CourseTestSeriesFragment. I won't keep the two old tests, because seeding the view model or filling a Bundle is exactly what hides a broken hand-off. So I merge them into one test, and the Bundle and CourseTestSeriesFragment imports go away.

Getting the activity to render takes some setup. The Telegram tab in the titles screen probably only appears when the test configuration sets TELEGRAM_IN_TEST_TITLE to "1". So I store a CONFIGURATION_MODEL preference that sets that flag and gives empty basic, sections and course objects, in case the config parsing expects them. The course screen's other tabs probably fetch live and upcoming classes, so I serve get/live_upcoming_course_classv2 with empty lists so they don't fail. I also serve get/test_seriesbycourseid with the SERIES fixture, with its quoted "1" made numeric the same way the old test did for UNBOUGHT. Alongside it go get/testseries_subjects, get/test_titleV2 with TITLES, and get/telegram. The Telegram package stays installed so that tapping the channel has somewhere to go.

The list inside a tab may not be measured yet when the test reads it. So I wrap tests.binding.list in AppTestSupport.laidOut before reading the texts. I expect "SSC Mock Series", "₹ 149" and "₹ 199", which come from SERIES instead of UNBOUGHT. After clicking the first row and settling, I compare the started class name and the isPurchased extra joined as one string. That way a failure shows both values at once.

Then I start NewTestTitleActivity with that real intent and check that the tab labels are exactly "Tests" and "Telegram". This pins down that the config flag is honoured. I move the view pager to item 1, settle, and find the TelegramTestSeriesFragment among the activity's fragments. The existing checks stay in place: the request for /get/telegram with courseid=12, the listed link, and the click that follows. The series id now reaches the page through the titles screen instead of being seeded into the view model, so that request is the real evidence the selection was passed along.

The test should fix in place five things. The bought course's Tests tab lists series with their prices. A tap opens the titles screen marked as purchased. That screen offers the Telegram tab when it is configured on. The Telegram page asks for the selected series' channels. The channel opens in the installed app. If fragment tags or tab order change, the lookups here will fail loudly, which is what I want.